State flows across the codebase are created through a project helper, FlowUtil.mutableStateFlow, rather than the standard coroutines MutableStateFlow factory. The change-order-address interactor should create its address state flow with the standard factory directly. That drops a needless indirection and keeps it consistent with the other interactors and view models being moved the same way.

In this interactor, addressUpdates is typed m0<Address2?> and built with FlowUtil.mutableStateFlow(null), then wrapped by StateFlowAdapter. The doc comment says it starts as null, so mutateAddress, onSaveButtonClicked and refreshOrderAddress do nothing until launch or a pin move emits an address. I replace the helper call with kotlinx.coroutines' MutableStateFlow(null), import MutableStateFlow in place of the m0 import, and drop the FlowUtil import. The initial null must stay, because that comment depends on it. Kotlin infers the type parameter from the declared type, so no explicit Address2? argument is needed.

One catch: the field's declared type still says m0, and with the m0 import gone that name probably no longer resolves here. I need to check that and likely change the declared type to MutableStateFlow<Address2?>. StateFlowAdapter should accept it the same way. Other callers are moving to MutableStateFlow too, and FlowUtil's remaining users still need a look. A test should confirm the flow starts null and that the save and refresh paths stay no-ops until an address arrives.